When leaving the add/edit deal screen by navigating back, or after saving a deal, the deal details screen is reopened with the wrong return id. It is given the id it listens on itself, so later results get routed back to the wrong place. Details should get its own return id instead.

Right now the news-to-coordinator binding in AddEditDealBindings maps NavigateBackClicked and DealSaved to navigation events that carry outEventId. The details screen these events open treats the id it receives as its return id, the id it reports back on. outEventId, though, is the id that details screen itself listens on. So the screen ends up emitting on its own channel, and whoever originally opened details never hears back. The id the details screen was opened with is inEventId, and that is the one it should get as its return id.

The fix is to pass inEventId in both events and add a short comment so the next person doesn't swap it back. Other branches such as ChooseContactClicked, which uses its own event id, and CloseScreenClicked, which carries no id, stay as they are. The coordinator's handling of these events probably needs a look to confirm it takes the second argument as a return id. A test should assert that both events carry inEventId and not outEventId.